The EZP address screen's presentation model no longer compiles against the current address types. The code that binds, updates and rebuilds address entries still uses accessor names the models no longer expose. The screen needs to work again with those models, so that selecting, editing and listing ESIA addresses behaves as before, and the module should build alongside the other screen code being updated at the same time.

Right now, when an address is selected, `UserEzpAddressPm` passes `address.address` and `address.id` to `esiaActivationInfo.bindAddress`. When an edit happens it passes `addressToUpdate.indexedAddress` and `addressForUpdate.id` to `updateAddress`. It then rebuilds the list item with `AddressInfo(id, indexedAddress, index)` and hands it to `addresses.replaceElement`. The address types these calls depend on probably expose the value as `addressValue` and the identifier as `addressHid` now. The indexed form is probably reached through a `getIndexedAddress()` function instead of a property. So the presentation model has to follow those names.

I am only renaming accessors. The call order, the progress toggling through `inProgressState` and the `map { updateData }` step stay as they are. A wrapper or extension that keeps the old names would just hide the mismatch. The activity is moving to the `createPresentationModel`/`bindPresentationModel` contract in the same sweep, which fits this choice. I still need to check that the fields it binds, such as `addressCreated`, `addressDeleted`, `addressesState` and `inProgressState`, exist on this class with those names. A test should pin that `bindAddress` receives the value and hid of the chosen address. It should also check that after an update the list entry keeps the old hid but carries the new indexed address and index.